The field record that FieldCodeParser works on is moving to one set of names for its three markers: start, separator and end. Field parsing, hyperlink field reading and the document editor should all use the same names. Two helpers it calls, the movable-content check and the inclusive range removal, are also being renamed. This parser still uses the old names, so it no longer builds. It needs to follow the new names while every field type it handles keeps its current behaviour: picture, embed, link, hyperlink and shape fields.

FieldCodeParser reads a field through three accessors on FieldStructure: getStart, getSeparator and getEnd. It uses them everywhere. The cleanup routine moves nodes out of the result. findShapeNode walks from the separator to the end. parseFieldCode switches on getStart().getLevel() and reads the separator's embedded object for types 56, 58, 87 and 91. Each branch that deletes the field ends with RangeRemover.removeRange over start to end, both ends inclusive, mode 0. The cleanup loop also asks NodeUtils2.isMovableContent whether a node after the separator should be kept.

The structure now names its markers getStartMarker, getMiddleMarker and getEndMarker. HyperlinkField.fromReader already reads them that way, and the document editor builds the structure with the matching setters. The range helper is now removeRangeWithMode, and the node check is isSpecialBlock. The cause is purely a naming change. Nothing about how fields are resolved is meant to change. So the work here is a mechanical rename inside this file, with every branch, condition and node move left as it is.

I keep the rename strictly one for one: getStart to getStartMarker, getSeparator to getMiddleMarker, getEnd to getEndMarker. I could instead wrap the old names on the structure as aliases. That would leave two vocabularies for the same markers, which is what the cleanup exists to remove. The calls to removeRangeWithMode keep the arguments they have now: start marker inclusive, end marker inclusive, mode 0. The same goes for the bare getFieldType() calls whose results are discarded; I leave them in place rather than tidy them up in a rename.

One point needs a careful look. isSpecialBlock also appears in HyperlinkElement, in place of a check that was called isBlank there. So I want to confirm that it really means what isMovableContent meant for this loop. If it doesn't, the cleanup could move a different set of nodes ahead of the field start, and they would survive or be lost differently. The drawing types 17 and 18 are tested separately in the condition, so those stay covered either way. In the editor, the marker a setter is given differs from the one its name suggests. setEndMarker receives the field start, and setStartMarker receives the node popped as type 22, which the comments call the end. This parser depends on getStartMarker being the real field start. It reads the level from it, inserts moved nodes before it and deletes from it. I need to check how the structure maps these before I rely on the names.

Other callers in files I'm not touching probably still use the old accessor names. A full build will show them. The chapter lookup helper calls getStart on a ContentNode2, which is a different type, so it is not part of this rename.

Tests should pin down that behaviour is unchanged for each branch. For a shape field, drawings and movable nodes between separator and end end up before the start, and the field markers are gone. For a picture field with no drawing in the result, a new shape of type 75 is inserted before the start. Its size is DEFAULT_SIZE when scaled and 1.0 otherwise, and the field is removed. For a type 88 link, the label is set only when a single drawing sits between separator and end. For type 35, the field is kept unless the first result node is a drawing with property 780. Finally, ignoring graphic fields still leaves picture fields untouched.